The refresh handling in the 1x1 membership widget reads the "key_need_refresh_type" extra from the local refresh broadcast into a local variable called requestCode, and the comment above it also calls these values request codes. They are not request codes. They are refresh-type constants from UiConstants (VALUE_NEED_REFRESH_TYPE_*). Because of the name, a reader can mistake them for activity request codes. Refresh receivers elsewhere in the app, such as the app-tech fragment's onNeedRefresh, use the same wrong naming. The wanted outcome is naming that reads consistently as a refresh type, with the widget's refresh behaviour unchanged.

In the widget's broadcast handling, when the action is "com.fensatra.membership.smart.action.local_broadcast_need_refresh", the code reads the int extra "key_need_refresh_type" (default -1) into requestCode. It then checks that value against a set of UiConstants refresh types. For SYNC_ALL, CONTENT_DELETE_MEMBERSHIP, WIDGET_MEMBERSHIP_LIST, CONTENT_ISSUE_MEMBERSHIP, CONTENT_UPDATE_MEMBERSHIP and CONTENT_DIRECT_MEMBERSHIP, it gets the AppWidgetManager, collects the ids for MembershipWidgetProvider_1by1 and calls initUI. WIDGET_MEMBERSHIP_BACKGROUND is handled in its own branch. The logic is correct. The only problem is the name: every constant compared against is VALUE_NEED_REFRESH_TYPE_*, and the extra key says refresh type, yet the variable and the comment say request code. That wording suggests onActivityResult codes, which these values are not.

I am renaming the local variable to refreshType and changing the comment's "request codes" to "refresh types". I am leaving the comment's other wording alone, including its note about 2002 reapplying the background first. I considered pulling the long chain of equality checks into a set or a helper method, but that would change the structure and make review harder. A pure rename keeps the behaviour plainly the same.

The same naming appears in other refresh receivers, so I am also changing AppTechFragment.onNeedRefresh(List<Integer> requestCodes) to use refreshTypes for both the parameter and the contains check against VALUE_NEED_REFRESH_TYPE_ATTENDACE_STATUS. That is a parameter name, so no callers are affected. Other receivers of this broadcast probably use the old name too, and I still need to search the project for them. I will leave the constant names as they are, including the ATTENDACE spelling, because renaming constants would spread into every caller.

This is a rename of locals and parameters, so nothing at runtime changes: the default of -1 still falls through both branches, and each constant still goes to the same branch. No new test is strictly needed. If the widget receiver has tests, they should keep passing and confirm that each listed type leads to initUI and that the background type takes its own branch. A build is enough to confirm no reference still uses the old name.